RecentBooksAdapter no longer compiles. DensityUtil has moved out of the app.cover.base.util package, and the cover cache it uses now exposes plain get/put methods where it used to offer loadCover/storeCover. The grid of recent books needs to build again and show covers as it did before.

Today the adapter imports DensityUtil from app.cover.base.util. It looks up a book's cover with CACHE.loadCover(book.ssid). On a miss it decodes the cover file from disk with BitmapScaler.decodeFile and stores any non-null result through CACHE.storeCover. The utilities are being regrouped into new packages, as SearchBar2's imports of StringUtil and ViewFinder also show, and the cover cache's API is probably being reduced to get/put. So I only need to point the import at app.cover.core.util.DensityUtil and rename the two cache calls.

I keep the lookup order exactly as it is: memory first, then the cover file on disk, and a null bitmap still means the fallback cover is used. Wrapping the old names or adding aliases would only hide the move, so I call the new names directly. Any other file still using the old package or method names probably needs the same update, and that still needs a look. A test should confirm that a cache miss followed by a successful decode puts the bitmap in the cache under book.ssid, and that a later lookup returns it.